After a driver verifies their phone and the profile refreshes, fields that only the driver's own account should see, such as the license ID, are missing from the driver held in the app. The refresh should load the driver's full private profile so those fields are filled in and stay correct.

Right now getDriverProfile in DriverActivity takes the driver ID from mTaxiApp and asks API.driverProfile for it. That looks like the public view of a driver, which probably leaves out private fields like the license ID, so driver().getLicenseId() is empty after a refresh even though the phone and validation flag update. I plan to point the request at a private-profile endpoint for the same ID. The ApiCallbackV4 handling and the check that drops the response if the driver ID has changed in the meantime stay as they are. That is simpler than making a second call or merging two responses, as long as the private payload still carries the donation total this method reads. I need to check that the response parsing accepts the private payload's shape.

API needs a new driverPrivateProfile builder beside driverProfile, and the method's doc comment should say it loads the private profile. In the phone-verification test, after the profile refresh I will assert that the license ID equals "L4101", alongside the existing phone and validation checks.